The achievements menu carries noise that the compiler and lint keep flagging. There are casts to int on values that are already int, an empty-string concatenation in front of a value that is already a String, and an unused local in the long-press share handler that reads a description's text through a cast. This is part of a wider tidy-up across the menus and the state manager. The aim is to clear these warnings so that real ones stand out. Drawing, hit-testing, the percent text and sharing must behave exactly as before.

Three places in this class build the same on-screen rectangle for an achievement row: the draw loop, the touch-down hit test, and the long-press handler. Each takes `box_inv.get(i)`, shifts it horizontally by `offsetSlideX` and vertically by `offsetScroll`, then wraps the top and bottom sums in `(int)(...)`. The draw loop does the same for `box_icon` when it places the icon bitmap. Both offsets are declared `int`, and the left and right sums already compile without a cast, so the top and bottom fields are integer too. The sums are int arithmetic and the casts do nothing. I'm dropping them so all four coordinates read the same way.

The touch-down and long-press handlers compute `offsetSlideX` as `(int)this.bitmapManager.getLeft(...)`. I'm taking that cast off, which only compiles if `getLeft` already returns an int. The health menu does the same thing with `resBM.getLeft(...)`, which fits. If it turns out to return a wider type, the cast has to stay. I'll check the signature before relying on it rather than assume it.

In the progress update, the percent label is built as `"" + String.format(...).replaceAll(...) + "%"`. `String.format` already yields a String, so the leading empty string only adds a concatenation. Without it the text is identical: two decimals with grouping, NaN shown as "0.00", then a percent sign. The Setup screen's `txtStopMV` has the same leading `""` for the same reason.

In the long-press branch, once a completed achievement is hit, the code reads `box_description.get(i).getText()`, casts it to String and stores it in `text`. Nothing reads `text` afterwards, because the share text comes from `scrollBox.get(i).description_sharing`. Removing the local removes a dead read. It also removes a cast that could throw if the layout's text were ever a CharSequence that isn't a String. The vibrate call and the share fields stay as they are.

I'm not restructuring anything beyond that. The three copies of the rectangle-building code invite a shared helper, but that would change more than this warning cleanup needs and would mix a refactor into a change meant to leave behaviour alone. The other casts in the file, such as `(int)x, (int)y` on the touch coordinates and the float width calculations for `DynamicLayout`, convert genuinely from float, so they have to stay. The same holds for the percent-width cast.

Nothing else in this class needs to move with it. A test should pin down that behaviour is unchanged. Rows at a given scroll and slide offset should produce the same rectangles. A tap inside a completed row should still select it, and one inside an incomplete row should leave the selection at -1. A long press on a completed row should still vibrate and fill the share title and text from `description_sharing`. The percent label for a value such as 1234.5 should still read "1,234.50%", and a NaN progress should still show "0.00%".